In the help and support list, a retry item that has a value but no valueColor crashes the screen, because the colour string is parsed unconditionally. Such items should still show their label, in its default layout colour.

When a retry item carries a value, the adapter makes tvRetryBtn visible, sets its text to data.value, and then calls Color.parseColor(data.valueColor). The existing comment admits the code assumes valueColor always comes with value. parseColor does not accept null, so when the backend sends a value without a colour, binding throws and the list crashes. An empty string is probably also rejected by parseColor as an unknown colour, so it fails too.

I'll guard the call with isNullOrEmpty and only set the text colour when a colour is present. Otherwise the label keeps whatever colour the layout gives it. One catch: these are recycled views, so a holder that earlier showed a coloured label keeps that colour when it is reused, unless something else resets it. That needs a look. A malformed, non-empty colour string still throws. A test should bind an item with value set and valueColor null or empty, and check that no exception is thrown and the text is displayed.